On the forgot-password screen, the confirmation sheet is still sliding in when the screen is dismissed. This happens because the sheet counts as "up" only once it is fully visible. The screen should stay open while the sheet is animating in, so the user actually sees the confirmation.

Right now `isBottomSheetUp` is a `derivedStateOf` over `nav.bottomSheetState.isVisible` alone. A `LaunchedEffect` restarts on that value and, probably, leaves the screen when the sheet is not up. At the start of a show animation, `isVisible` can still read false even though the sheet is heading toward a shown state. The effect then treats the sheet as gone, and the screen is left mid-animation. I widen the condition: the sheet counts as up if it is visible, or if its `targetValue` is anything other than `ModalBottomSheetValue.Hidden`. Checking the target is better than adding a delay or watching only the final state, because it captures intent without depending on timing.

The value stays a `derivedStateOf`, so the effect still restarts only when the combined boolean flips. That needs the `ModalBottomSheetValue` import. One edge case is a sheet animating out. Its target is Hidden, so it counts as up only while `isVisible` is still true, which keeps the existing behaviour for dismissal. A test should open the sheet and check that the screen is not popped while the sheet's target is shown but it is not yet visible, and that the screen is popped once the sheet becomes fully hidden.